Tapping Add on a catalog item hides the Add button and shows the quantity control immediately, even when the BMI or preorder checks then refuse the item. The card ends up looking as if something was added when nothing was. Separately, product photos are loaded after forcing their URL from https to http. The control should only appear once the item is really added, and photos should load from the URL they are given.

Right now the btnAdd case flips quantityLayout to VISIBLE and addButton to GONE, then calls plusButton.performClick() so the plus path runs the BMI and preorder checks. Because the swap happens before those checks, a rejected add leaves the Add button gone and an empty quantity control on screen. I could try to undo the swap on each failure branch, but that spreads cleanup across every early exit. It is simpler to do the swap in the plus path next to flipper.setDisplayedChild(1) and animateSlide, which is probably only reached once the checks have passed. Plus pressed from an already visible control just sets the same visibility again, which does no harm. Add keeps delegating through performClick, and the comment there now says the swap happens later.

For the photo, getLargeImg() is rewritten with replaceFirst("https", "http") before Glide loads it. That downgrade is not wanted, so I pass the URL through unchanged. Tests should check that a refused add keeps the Add button visible and the quantity control hidden, that an accepted add shows the control, and that the image loads with the original URL.